The server-state observer no longer builds. The payment and high-demand state types it matches on have been reworked: the state classes and the error's throwable field have different names, and the payment error state no longer sits in the view model's companion. The observer needs to follow the new types so it can still show high-demand info and route payment errors to the right screen.

ServerStateObserver matches highDemandState against ErrorState, HighDemandEmpty and SuccessState, and reads highDemandInfo in the success branch. For serverState it matches Loading and PaymentViewModel.Companion.ErrorState, and picks a navigation id from the throwable it reads as serverState.t. The high-demand types are now called Error and Success. The payment error is a top-level payment.ErrorState whose field is throwable, and the loading type is PaymentLoading. Those old references break the build.

I want the smallest edit. Importing PaymentLoading as Loading and PaymentEffect as PaymentDialogConfirmListener keeps the existing body working without renaming every use. The PaymentViewModel import can go, because the error branch names payment.ErrorState directly. The second alias worries me: I need to check that every use of PaymentDialogConfirmListener in this file still fits what PaymentEffect offers. Both when blocks also have to stay exhaustive against the new sealed hierarchies. A test should check that a BookedException still maps to the same navigation target, and that the Success branch still makes the view visible.